The feedback screen's test only checks that the contacts section becomes visible. It never checks what that section shows. Each contact the server sends is a "name:value" entry, and it should appear as its name and its value. The test should pin this down so a broken split or a wrong row count gets caught.

Today the test in FeedbackActivityTest signs up a user and builds FeedbackActivity. It looks up layout_feedback_contacts as a plain View and waits until it is visible. Then it moves on to submitting feedback. So a contacts block with empty or wrong rows would still pass. The server returns contacts as "name:value" strings, and the activity probably inflates one row per contact, with two text views, tv_feedback_contact_item_1 and tv_feedback_contact_item_2.

I'll treat the container as a ViewGroup so I can count its children and reach each row. I'll assert there are exactly two rows. From the second row I'll check that the name reads "服务时间: " and the value reads "工作日 9点-18点". The name keeps the colon and has a trailing space, so the assertion fixes the exact formatting, not just the split. I'm assuming the fake server's contact data matches these two entries, so that still needs a look. Only the test class changes, with imports added for ViewGroup and TextView.